Section 13.6 of the end-to-end test class has no coverage of the PK duel screen, and the helper that finds a PK page's option panel gives back null when that page's question has not loaded yet. We want a test that plays a whole duel against 小刚. It should check that every answer is scored by the server, that the score bar splits the two scores correctly, and that the last answer ends the duel with a result dialog. This matters because scoring, page advancing and ending the duel are otherwise untested, and the flaky helper makes such a test unreliable.

Today the optionPanel helper moves the ViewPager to the requested position, advances the clock by 100 ms, and scans the support fragments once. It looks for the fragment whose "arrayIndex" argument matches and whose view exists. If none matches yet, it returns null, and its doc comment says so: null until the question has arrived. Since the question comes from the stub server asynchronously, a caller that taps an option right away can get a NullPointerException or a silent miss, depending on timing. I want the helper to block until the panel exists instead. The right tool is waitFor, which already polls conditions elsewhere. A one-element array carries the result out of the lambda, which keeps the same search logic. NoteTest's page helper already uses this pattern for the same fragment lookup.

The alternative is to make each caller wait for some view before calling optionPanel. That spreads timing knowledge across tests and repeats the fragment scan. Folding the wait into the helper means every caller gets a usable panel or a waitFor failure, never null.

With that fixed, I can write the duel test. It opens home, taps "PK场", and waits until an activity has been started. It then builds the PkQuestionActivity and checks that the right-hand name is 小刚. The first question is single choice, so tapping an option sends it. The score should be 10 plus a per-second bonus under 10 s, so I match the left score with a pattern, 1\d or 20, rather than an exact number. That keeps the test independent of elapsed time. The increment text must read "+" plus that score. After advancing 1000 ms the pager should be on page 1. The second question is multiple choice: I tap options 0, 1 and 3, then press pk_question_next in the page layout. The opponent's score should become 14. Mine must be at least first plus 10. The PkScoreBar's getLeftRate should equal mine / (mine + 14) within a small tolerance. I use a tolerance because the rate is a float.

The last question is answered wrongly by tapping option 1 on page 2. After that the increment must read "+0", and an AlertDialog must appear with the message "比分 mine : 14". Pressing its positive button should finish the activity. I read the dialog through ShadowDialog.getLatestDialog and wait until it is an AlertDialog, since earlier dialogs, such as a loading one, may appear first.

Edge cases to watch: optionPanel changes the current item itself, so calling it for page 2 after the automatic advance is harmless. I also advance 1000 ms before the last answer so the pager has settled. The doc comment on the helper must change to say it returns the panel once the question has arrived. I should probably check that the stub server's PK fixtures actually yield 14 for the opponent and three questions in this order, and that the score bar exposes getLeftRate.